The beach introduce screen's fragment changes the activity's refresh button by casting whatever getActivity() returns. That breaks if the fragment is not attached when a status event arrives. The fragment should always drive its own activity's refresh state, and the resort and city screens should match.

Right now BeachBaseIntroduceFragment is a static nested class. It reaches the refresh button in two places, both through a cast of getActivity() to BeachIntroduceActivity. The first is onActivityCreated, which sets the state to true before loading. The second is the event handler: when the beach code matches and the status is 1, it calls doUpdate() and then sets the state to false. getActivity() can return null if the event comes in while the fragment is detached, and the cast also assumes the host type.

I will make the fragment a non-static inner class and call BeachIntroduceActivity.this.setRefreshActionButtonState directly. That is more direct than adding a null check, which would silently drop the update. ResortIntroduceActivity and CityIntroduceActivity get the same treatment. City also assigns its code field through the enclosing instance. An inner class needs an outer instance to be constructed, so I still need to check how these fragments are created and how the framework restores them.

A test should show that a matching status-1 event clears the refresh state, and that onActivityCreated sets it.